Once a photo in the full-screen image viewer is zoomed in, dragging a finger across it should move the enlarged picture so other parts can be seen. Today the reading test only checks that zoom happens and never checks that a zoomed image follows a one-finger drag. That leaves panning unguarded, so the test should assert it.

The reading test opens the image viewer, zooms with gestures, runs the driver for 300 ms and checks that `image.getCurrentZoom()` is above 1. It then goes straight to the share button. A zoomed image that ignores drags, or handles them only in part, would still pass. What matters to users is that the picture follows the finger, so I want the test to check the image matrix directly and not some internal flag.

I read the matrix values before and after a single-finger drag: ACTION_DOWN at (100,100), a move to x=60, and an up, all sent through `dispatchTouchEvent`. `MTRANS_X` should fall by the same 40 px the finger travelled, within 0.5 for float rounding. Checking against a baseline read from `getImageMatrix()` keeps the test free of any assumption about where zoom left the image. A horizontal drag might hit the clamp at the image edge, so the drag stays short. If the view fails this, the pan handling in the zoomable view probably needs a look. I need to import `android.graphics.Matrix` for the index constant.